Several Robolectric tests each build their own cashier through raw server requests and hard-code their own passwords. The tests should share one way of getting a created, activated cashier. In CashierActivationTest, the fully qualified CashierInfo cast should be replaced with a plain import, so the test reads cleanly.

In CashierActivationTest, the add-cashier flow gets the new cashier's id by casting the "addCashier" extra of the started CashierDetails intent. The cast uses the fully qualified name com.lorroren.data.model.CashierInfo, even though the sibling model class AccountStore is already imported from that package. Across the suite, the other tests are moving their hand-built Account/CashierApi setup to a shared ManagerData helper. This class probably already builds its cashier through the real UI, so it needs no helper. The remaining inconsistency here is the inline qualified name.

I'll import CashierInfo next to AccountStore and use the short name in the cast. Behaviour stays the same. The test still reads getCashierId from the serializable extra and goes on to render the QR drawable. I need to check that no other class named CashierInfo is already imported in this file, so the short name stays unambiguous. The existing assertions keep covering the activation path, so no new test is needed.